In HttpManager, two request methods open an HTTPS connection into a throwaway local variable and then copy it into `urlConnection`. This extra step adds noise and warnings without purpose. It should be tidied into a direct assignment, with request behaviour left exactly as it is now.

Both request methods first build a `URL` from the string and check whether the protocol, lowercased, equals "https". If it does, they call `trustAllHosts()`, cast `target_url.openConnection()` to `HttpsURLConnection`, store it in a local `https`, and then assign that to `urlConnection`. The local is never used again, so it serves no purpose and probably draws an IDE warning about a redundant variable. The plain HTTP branch already assigns its cast result directly, so the two branches read differently for no reason.

I'll assign the cast result directly to `urlConnection` in both methods, matching the else branch. I'm keeping the cast to `HttpsURLConnection` rather than dropping it, so a non-HTTPS connection still fails at the same point. Nothing else needs to change. Since behaviour is identical, existing request tests should pass unchanged. A check that HTTPS and HTTP URLs still yield connections of the expected types would be enough.